The shared base activity that every screen extends does not build. Its startup injection call and its default screen-name lookup both point at things that do not resolve the way they are written. Every screen needs to compile again, keep getting its dependencies injected before fragments are restored, and keep reporting its screen name to analytics on resume.

In onCreate, BaseActivity calls ActivityInjector.inject(this), imported from di.android. The only ActivityInjector I can find is a MembersInjector<InjectingBaseActivity> in the presentation injection package. Its injectMembers needs an instance built with a fragment injector provider, so a static inject taking any activity does not fit it. The framework entry point that does take an activity is dagger.android's AndroidInjection.inject. I use that and keep it ahead of super.onCreate, because the existing comment relies on injected fields being in place when fragments are restored. I still need to check that the application class exposes the injector that AndroidInjection looks up, or the call will fail at runtime. getScreenName calls ScreenNames.resolver(this) as if resolver were a function. It appears to be an object whose lookup method is getScreenName, so I call that method directly.

The companion changes are in other files. InjectingBaseActivity's onSupportNavigateUp override gets its proper name. AnalyticsTracker compares against the literal "HomeMyAccountFragment", so it no longer imports that fragment class. A test should confirm that injected fields are non-null after onCreate and that getScreenName returns whatever the resolver gives for the activity.